The helper that lets real time pass while the main looper keeps running exists only as a private method in MainActivityTest. The library tests also need to wait in real time so that the app's background loads finish. The wait should be shared across test classes instead of being copied into each one, so every test waits the same way.

Right now MainActivityTest has a private waitReal(millis). It loops until the wall clock passes a deadline, and on each pass it calls host.run with 100 ms. It uses this in the socket reconnect checks to give the app's own threads time before it asserts cloud.sockets(). LibraryTest now has to wait until a second library load settles, because the library loads at sign-in and again when the printer first comes online. Copying the helper into LibraryTest would make two copies of the same loop. Since the loop only calls the host's run, it belongs in AppHost as a public waitReal.

In this file I delete the private method and call host.waitReal at its two call sites, keeping 2000 and 3000 ms as they are. Behaviour should not change: the loop body is the same, except that it calls run on the host directly. The socket assertions are still what checks this. LibraryTest now calls host.waitReal too, after waiting for cloud.typeLookups to reach at least 2.